Signing up into a company that must approve new members has no screen-level test. After the user picks a commercial building and a company such as Kestrel Capital and submits the form, the app should open the pending screen. That screen should show the server's own explanation, not generic text. The new account should stay inactive, and the user should not be logged in. Without a test, a regression here could slip through unnoticed.

The sign-up tests in LogInScreensTest already drive the logged-out flow through the fake server, and the last one ends by checking that CredentialsManager has no valid credentials. The approval path is not pinned anywhere. In that path the building search leads to the residential/commercial dialog, then a company picker on signUpDetailFragment, then submission. The risk is that the pending screen falls back to a fixed string, or that the app treats a successful registration as a login. I want to pin the wording that the server returns, so I'll assert the exact text of signUpDescriptionLabel. I still need to check that the fake server answers the Kestrel Capital sign-up with "Kestrel Capital must approve your account before you can log in". I also need to check that it creates that user with active set to false.

The test reuses launchLoggedOut and the existing tap, type, tapRow and waitFor helpers. It waits on ShadowDialog for the commercial choice and on destination changes between steps, rather than idling blindly. After submission it checks four things, including the exact text of signUpDescriptionLabel. The destination is signUpPendingFragment. The stored user with that email is inactive. No credentials were saved. A pending user who ends up holding a token is exactly the quiet failure this should catch. If the fake server doesn't yet model approval-required companies, it probably needs that data added alongside the test.